The patient info panel breaks when a patient has no name. If the patient name element is missing, empty, or contains only '^' separators, filling the panel throws and nothing is shown. It should show the patient with an empty last name and still fill the other fields, such as the patient ID.

When Pinfo fills its fields, it reads (0010,0010), hands the string straight to a StringTokenizer on '^', and calls nextToken for the last name. A null name fails at the tokenizer. An empty name or a name of only '^' makes nextToken throw because there are no tokens. In both cases nothing after that point gets set. I will treat null as an empty string and set lastName to "" when hasMoreTokens is false. The existing while loop that builds the first name then runs zero times and leaves it empty. A try/catch around the block would also hide the failure, but it would skip the later fields too, so I prefer guarding the tokenizer.

The test should use real data. I will make a slice, blank its name with dcmodify, open it through a file DMSession, and check that lastName is empty and pid still reads PVOL.